File search misbehaves when the root folder lookup fails. If the lookup returns a non-zero status or throws, the search either omits the personal root folder or uses an invalid id. It then reports error 6005 to the caller even though results come back. Separately, when an item's modified or create time is missing, every result gets its time from the first "attribute" element in the whole response instead of its own. Search should fall back to the default root folder, report success when results are returned, and date each item correctly.

Today the root folder step puts rsp.getId() into folderIdList no matter what rsp.getStatus() says. A failed response therefore feeds a meaningless id into the search. When an APIException is thrown, errCode becomes 6005 and nothing is added for the root folder, although the debug message already says "use default rootFolderId". Only teamFolderId gets searched. That errCode is still 6005 when each result page goes out through sendMessageToRemote(errCode, resultCode), so a caller that receives real results also receives a failure code.

I make the fallback real. On a non-zero status, and in the catch block, rootFolderId goes into the list. Since the default id stands in for the failed lookup, that failure should not fail the whole search. I clear errCode after the try and send 0 on both result-page branches, the last-page one and the get-next one. I send 0 there directly rather than relying only on the reset, because errCode is probably shared with other paths in the loop and a page that is being sent is a success. I keep the catch's errCode = 6005 assignment and its log line so the cause stays visible while debugging. Error branches elsewhere keep their own codes.

The date bug is separate but sits in the same result loop. When lastModified or createTime is 0, the code reads "attribute" from docElement, which is the whole document, so every item gets the first item's value. Reading from itemElm scopes it to the current item. Tests should cover three things: an exception or non-zero status during root lookup still searches both rootFolderId and teamFolderId; result pages are reported with code 0; and two items that lack times get their own distinct attribute-derived times.